DoctorDirectoryActivity passes raw integer resource IDs to setContentView, setText, setCompoundDrawablesWithIntrinsicBounds, ArrayAdapter, openDialogForSetting and to the SpecialityListModel entries. These numbers are assigned by the build and can change whenever resources are added or reordered. When that happens the screen can show the wrong layout, title, icon or permission text, or crash at runtime. The activity should refer to its layout, strings and drawables by their R names, so that it keeps pointing at the right resources across builds. The speciality grid adapter should also be imported from its current package.

Right now onCreate inflates layout 2131558451 and sets the title from 2131952262. It gives the location field drawable 2131231493 and the search field 2131231763. filldata builds six SpecialityListModel entries, each paired with a bare drawable number. Both setAdapter and the success branch of getSearchResponse create the city ArrayAdapter with 2131559218 as the row layout. In the coarse-location permission callback, the denial path calls openDialogForSetting with 2131953089 and 2131953090. None of these calls is checked at compile time. If the generated IDs shift, the code still compiles and then quietly points at other resources.

The fix is to swap each literal for its named reference. The layout is R.layout.activity_doctor_directory. The title is R.string.doctor_search_title, and the two field icons are R.drawable.ic_location and R.drawable.ic_search_svg. The speciality icons are ic_gynecologist, ic_pediatrician, ic_cardiologists, ic_ent, ic_neurologists and ic_optometrist. The city rows use R.layout.textview_for_spinner, and the permission dialog uses R.string.permission_location and R.string.permission_location_msg. I have to be sure each name really matches the number it replaces. A wrong pairing would bring back exactly the bug I'm fixing, only now it would look deliberate. DoctorHomeActivity uses the same title number, 2131952262, and the same search icon, 2131231763. In that file they map to doctor_search_title and ic_search_svg, which backs up those two pairings here.

The other option is to keep the numbers and pin them with a public.xml or similar. That would freeze the resource table for the whole app and still hide meaning from anyone reading the code. Named references are the normal Android approach and let the compiler catch a missing resource. Sibling files such as DoctorHomeActivity and AddEditAddressActivity are getting the same treatment. I'll stay consistent with them rather than invent a helper or constants object.

The import of SpecialityGridviewAdapter changes from com.ixvarex.user.ui.doctor_directory.adapter to com.ixvarex.user.doctor_directory.adapter. That probably follows a package move elsewhere, much like DoctorHomeActivity's viewModel import moving to new_doctor_directory. I still need to check that the adapter class really lives at the new path, or this file won't compile.

Behaviour should otherwise stay the same. The order of the six specialities is unchanged, and the comment says the grid shows them in insertion order. The two ArrayAdapter constructions keep using the same row layout as each other. The permission dialog keeps its false argument. The variable names in filldata, such as iccart, ilogout and iterm, don't match their specialities. I'll leave them alone, since renaming them isn't part of this task.

To test this, an instrumentation check should open DoctorDirectoryActivity and confirm a few things. The title text should equal the doctor_search_title string. The grid should list the six specialities in order, each with its drawable. The location autocomplete should show rows inflated from textview_for_spinner once cities load. Denying coarse location should open the settings dialog with the permission_location title and message. A lint or build check that rejects bare integer resource IDs would keep literals from coming back.